While a question is showing in the player, the page picture loses its colours from the second frame on: it comes out faded instead of at full strength. The first frame looks right, and every redraw after it is wrong. The picture should keep its true colours on every frame while the question banner is up, so the page the player is looking at still matches the game's artwork.

In PlayGameView's draw path, mBitmap is drawn into the scaled album area with the shared mPaint, and then drawPuzzle runs. Because the same paint object serves other drawing in the view, the question banner probably changes its alpha and never puts it back. The first frame is fine because the paint is still opaque when the bitmap is drawn. On the next frame the bitmap inherits the banner's leftover alpha and blends with whatever is behind it. The simplest correct fix is to set mPaint's alpha to 255 just before drawBitmap. That makes the picture independent of whatever ran last. I could give the bitmap its own Paint or pass null, but mPaint probably carries flags such as filtering that the picture should keep. Resetting alpha right at the draw call is also robust to any future code that tweaks alpha. I am only resetting alpha; other paint state the banner might leave behind still needs a look.

The test has to reproduce the two-frame pattern. I'll start game "101", take the view from R.id.background_player_layout, and draw once into a throwaway copy so the banner leaves its paint state behind. Then I draw again into the real bitmap and check that the pixel at (20, 280) times getPathScale() is exactly Color.rgb(245, 245, 235). I'll also drop the duplicated TestSupport import while adding the Bitmap, Canvas, Color and PlayGameView imports.